The date record classes name their nine numeric fields first through ninth. That hides which calendar each field belongs to. Callers such as the day lookup in Taghvim and saveNote need a comment to explain that Persian is fourth–sixth, Gregorian first–third and Hijri seventh–ninth, and that is easy to get wrong. The fields and getters should be named by calendar and date part so the code explains itself.

Right now the lookup method in Taghvim branches on calendarType. For type 0 it compares year, month and day against dayEntries[i].fourth/fifth/sixth. The Gregorian branch uses first/second/third, and the Hijri branch uses seventh/eighth/ninth. A comment above the branches is the only thing that records this mapping. saveNote reads getFirst, getSecond and getThird from a FixedWidthRecord as the Gregorian year, month and day. The meaning is clear from how FlaggedRecord fills its fields: the first triple is the input, toPersianDate fills the next three, and toHijriDate, fed the Persian month and day, fills the last three. So I'm renaming the fields in FlaggedRecord and FixedWidthRecord to gregYear/gregMonth/gregDay, persianYear/persianMonth/persianDay and hijriYear/hijriMonth/hijriDay, and the getters to match.

This is a pure rename. The comparisons, the branch order and the substring offsets in the parsing constructor stay as they are. I'm updating the Taghvim call sites and shortening the mapping comment to a single line, since the names now carry that meaning. The Gregorian month in FixedWidthRecord's int constructor is probably zero-based, going by the CalendarUtils usage, so I'll say so in its javadoc. Every other reader of the old getters or public fields across the project still needs a search. The existing round-trip test in CalendarRulesTest needs its getter calls renamed. It should still check that building from 2009, 5, 15 produces the same serialized string and that parsing it back gives the same Gregorian fields and suffix.